The hand-written Kotlin-style lambda classes in the app spell out long package paths for Function0 and Intrinsics. The same file often uses simple names elsewhere, which makes it noisy and inconsistent. RoomJoinAction should read like its neighbours, with short type names, and behave exactly as it does now when a room is joined by id or through the current feed room.

RoomJoinAction currently declares that it implements kotlin.jvm.functions.Function0. In invoke it calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on $roomId twice: once before the isBlank check, and again on the coordinator branch before handing the id, the FeedContext, the participants and the mode to LiveRoomCoordinator. Fields such as Function3 and Unit already use simple names, so these two qualified references stand out. The same tidy-up is going through the other lambda classes, including PayLauncher, FailureCheckFunction, the bridge providers and ImManager.

I'm keeping this to a pure naming change. Lambda and StringsKt stay fully qualified in this pass so the edit stays small and easy to review. Shortening the names only compiles if Function0 and Intrinsics are imported, so I still need to check the file's import block and add them if they are missing. I also need to confirm that no other class with either simple name is imported, since that would change which type gets resolved. Nothing at runtime should differ. A build confirms the names resolve. A test should pin down both branches: a blank id enters the current feed room, and a non-blank id goes through the coordinator with the same arguments as before.